The parameter names in the reward drama view make the code harder to follow than it should be. The flag passed when the floating view attaches to the window is called showPat, which says nothing about what it controls, and the status setter takes an argument called statusInt, which is easy to confuse with the status field. I want these renamed so the names say what they mean, with no change in behaviour.

Today attachToWindow takes a boolean showPat. The only thing it gates is whether playButtonAnimation runs again on reattach, and that only happens when status is 2 or 3, as the existing comment says. The name hints at some "pat" UI that does not exist here, so I am calling it replayPulse to match the comment. In setDpStatus the incoming value is statusInt while the field is status. Both appear in the same conditions: the early return on equal statuses and the guard that drops 0 or 1 while status is 2. That makes it easy to misread which is the old value and which is the new one. newStatus makes the comparison read as old against new. The log line and the assignment keep the same text and the same behaviour.

These are local renames of a private method's parameter and a public method's parameter, so callers and signatures stay the same. In the click closure I am also folding the temporary viewHolder into the handleRewardClick call. It is the same cast and the same arguments, just tidier. No logic changes, so there is nothing new to test. Existing checks on the status transitions, such as ignoring 0 and 1 after 2, should still pass untouched.